OptOutAdView pulls AdConfig from the old qk package, but other code now takes it from the shared ads package. Its height-change listener parameter is also a bare Function1 with no type arguments. The view should use the same AdConfig as everyone else and keep compiling with the listener type written out.

OptOutAdView imports AdConfig from qk, while other call sites have moved to a single ads.AdConfig. These include the ad slot coroutine, the bidding code and startup wiring, which used ads.config and app.ads before. If this view keeps the qk import, it probably refers to a different type from the one the rest of the ad pipeline passes around, or to one that is going away. The fix is to point the import at ads.AdConfig. The other qk imports, such as AdCallbackAdapter, AdLoadCallback and the listeners, stay as they are for now.

setOnHeightChangedListener takes Function1? with no type arguments. Kotlin rejects that, so I give it Function1<Any?, Any?>?. This matches how AdSlotCoroutine now types its continuation. The call simply forwards to wrappedAdView. I still need to check that wrappedAdView's method accepts that type. A compile of the module is the main check. A small test could also confirm that the listener reaches the wrapped view.